Fragments keep observing their view model after their view is destroyed, for example when detached. Observers pile up, so events like error popups or finish can reach a fragment with no view or fire twice after it is reattached. Observation should end with the view.

Today the fragments register LiveData observers with `this`, the fragment itself, as the lifecycle owner. That covers the shared UI events in BaseFragment (startActivityEvent, finishResult, finishEvent, onBackPressedEvent, setResultEvent) and, in PublicCloudFragment, errorMessage, permissions, queueArray and dismissQueue. A detached fragment keeps its instance lifecycle but loses its view. So these observers stay attached, and when the view is recreated, initViewObservable probably runs again and a second observer is added. Handlers like showPop, showQueuePop or dismissing cancelPop and queuePop would then act on a stale or missing view.

The fix is to switch every one of these observe calls to viewLifecycleOwner, so that observation ends when the view is destroyed. Removing observers by hand in onDestroyView would be easy to miss for some event. PrivateCloudFragment needs the same switch, and the unused LifecycleOwner import in BaseFragment can go. A test should detach a fragment and check that its view model's uc.finishEvent and errorMessage no longer have observers.